The executor-backed handler is exposed as public API although it is only an internal detail, and callers have no way to ask whether a handler can still take work. It should stop being public. Its thread check should follow the base handler's renamed foreign-thread naming. It should report when its executor has been dropped or shut down, so callers can stop posting runnables that would only be rejected. Its logging should move to the unified log call.

Today `ExecutorHandler` is public and overrides `isSingleThread` and `isOffThread` from its base. `isOffThread` is true when the handler is not disposed and the current looper differs from the handler's. `disposed` combines `super.disposed` with the wrapped service's `isShutdown`. I am reshaping the base contract. `isOffThread` becomes `isForeignThread` with the same body. `isSingleThread` stays as a plain method, since the base probably no longer declares it. The new `isFinished` override is true when `executor` is null or the wrapped `ExecutorService` is shut down. I tie it to the executor itself rather than reusing `disposed`, because "finished" should mean "will accept no more runnables". Probably dispose nulls `executor`, but I need to confirm that. For a plain `Executor` that is not a service, `executorService` is null, so only the null check applies. Making the class `internal` means any outside users must be checked first.

The logger API is also changing, with `logException` and `logMessage` folded into overloads of `log`. The two call sites here need updating, and other callers across the project will need the same. Tests should cover several cases. A fresh handler is not finished. It is finished after dispose and after the service is shut down from outside. `isForeignThread` is false once disposed. A rejected runnable still goes to `RunnableUtil.reject` and closes the handler. A message with no callback is logged and dropped without closing the handler.